The profile screen crashes when a network request fails after the user has already left it. The failure callback tries to show a connection error toast against an activity that is gone. The app should skip the toast quietly rather than crash.

Two Retrofit callbacks in ProfileFragment have an onFailure that calls showToast.showToast(requireActivity(), R.string.error_connection). One is the logout call and the other is the profile load. These callbacks run asynchronously, so by the time a failure arrives the user may have navigated away and the fragment may be detached. In that state requireActivity() throws an IllegalStateException. I plan to guard each toast with a getActivity() != null check so the error is only shown while the fragment still has a host.

I prefer this narrow guard to cancelling the calls in onDestroyView. Cancelling would require storing the Call objects, which is more invasive. I'm also keeping requireActivity() inside the guard because it's safe once the null check passes. One thing still needs a look: in the profile failure path, the binding visibility changes run before the guard. If binding is cleared on view destruction, those lines could still fail. A test should trigger onFailure after the fragment detaches and assert there's no crash. It should also confirm the toast still appears while the fragment is attached.